Two local variables in QsmyHelper have names that mislead readers. In customizeNotification, the variable holding the time offset added to the start time is called "customer". In the memory-usage method, the variable holding the process's memory in megabytes is called "percent", though it is not a percentage. I want both to have names that say what they hold, so the code reads correctly. Behaviour must not change.

In customizeNotification, `customer` holds the offset in milliseconds that is added to `nowTime` to get `triggerTime`. When `sec` is negative, `nowTime` moves back by |sec| seconds and the offset is `TWENTY_FOUR_HOUR`. Otherwise the offset is the truncated `sec` times `ONE_SECOND`. The value is a delay, so I rename it `delay` in the declaration, in both branches and in the `triggerTime` sum. In the memory method, `percent` gets `getTotalPss() / 1024.0` for the process whose name matches `sContext.getPackageName()`. The comment already says that is megabytes, so I rename it `usedMegabytes`, including the return.

I am only renaming locals, not changing the methods, because the existing comments already describe the behaviour correctly. The name of the memory method is outside what I'm touching. If it also says "percent", it should get a look, but renaming a public method could break callers, so I leave it alone. Both variables are local, so nothing else in the project refers to them and nothing else has to change. The arithmetic stays exactly as it is, including the truncating `(long)` casts and the 0 return when no process matches. A test could confirm this: sec = -3600 still fires 23 h from now, 90.5 still gives 90000 ms, and 153600 KB still reads as 150.0.